Picking a file from the page does not work: the chooser intent goes to the notification-permission launcher, so the page's file request never gets its result. The QR scan and the tests also need to reach the activity's web view and launchers directly. Uploads and scanning should both work, and tests should be able to inspect the web view.

In MainActivity, webView and scanLauncher are private. fileChooserLauncher and fileChooserCallback are public Kotlin properties, so Java reaches them only through getters. Meanwhile the Java chrome client passes the chooser intent to notificationPermissionLauncher through an unclear method P. That means the fileChooserLauncher callback, which forwards the parsed result and clears fileChooserCallback, never runs. BackgroundTask also calls scanLauncher.P, which a private Kotlin property cannot satisfy from Java.

I'll expose webView as a public lateinit, and mark scanLauncher, fileChooserLauncher and fileChooserCallback @JvmField. That way Java callers read plain fields and can call launch on the launchers directly. The alternative is to keep them private and add wrapper methods, but the Java callers and BridgeHandler.postQrError already expect direct access. The chrome client has to switch to fileChooserLauncher.launch, and BackgroundTask to scanLauncher.launch. Robolectric tests then read activity.webView and check that the bundled page loads with the BrainAndroid bridge. A cancelled chooser still passes null on to the callback.